The notification screen's binding class does not build against the data binding library. It takes and passes a component type `android.databinding.d_2` and calls `android.databinding.e_2.a(...)` for the default component and for inflation. These names do not match the library's public `DataBindingComponent` and `DataBindingUtil` API. Its included-layout fields also use binding class names that probably don't match the binding classes the project actually has for those includes. The class should compile and inflate or bind `act_notification` through the standard data binding entry points, in line with the other binding classes in the project.

Right now `NotificationBinding` exposes the usual trio of static factories: `inflate` with a parent, `inflate` without one, and `bind`, each with and without an explicit component. Every component-taking signature and the protected constructor use `android.databinding.d_2` as the component type. The default-component overloads call `android.databinding.e_2.a()`, and the inflation paths call a five-argument `e_2.a(inflater, R.layout.act_notification, ...)`. It is unclear what `d_2` and `e_2` are meant to be. The shape of the calls lines up one-to-one with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I'm treating them as those library types under names that don't resolve. The sibling binding classes `bo`, `bs` and `bm` have exactly the same pattern, so this is a project-wide mismatch and not a one-off.

The fix is to use the real library names everywhere. The constructor and all component parameters become `DataBindingComponent`. Each no-component overload forwards `DataBindingUtil.getDefaultComponent()`. The two inflate variants call `DataBindingUtil.inflate` with the same arguments they pass today: layout id, root (or `null`), the attach flag (or `false`) and the component. The `bind` path keeps calling the inherited `bind(bindingComponent, view, R.layout.act_notification)` and only its parameter type changes. I'm deliberately not adding a local shim class called `d_2`/`e_2` that delegates to the library. That would keep the confusing names alive and diverge from how every other binding in the project will read.

The second problem is the five included-layout fields: content, empty, error, loading and the toolbar. They are typed as `NotificationContentBinding`, `NotificationEmptyBinding`, `NotificationErrorBinding`, `NotificationLoadingBinding` and `ToolbarWithoutTabsBinding`. The binding classes for those includes appear to live under the short names `bi`, `ge`, `gg`, `ha` and `iq`, the same naming style as `bo`/`bs`/`bm`. So I'm retyping both the fields and the matching constructor parameters to those. The names themselves are unclear. Before settling on this I still need to confirm that each one really is the binding for the corresponding included layout, because a wrong pairing would compile only if the types happen to line up and would then fail at runtime.

Anything that calls this constructor, most likely the generated implementation subclass, has to pass `bi`/`ge`/`gg`/`ha`/`iq` instances and a `DataBindingComponent`, and that needs a look. Callers of the public static factories are probably unaffected when they use the default-component overloads. Any caller that passes an explicit component must now hand over a `DataBindingComponent`. The remaining binding classes still referring to `d_2`/`e_2` need the same treatment so the module builds as a whole.

For testing, I'd inflate `act_notification` through `NotificationBinding.inflate(inflater)` and check that a non-null instance comes back with all five include fields populated with the expected types. I'd then call `bind` on that root view and check it returns a `NotificationBinding`. I'd also inflate with a parent and `attachToRoot` both true and false, and check the root's attachment matches the flag.